The push entry point class in app.push2 is being renamed from PushManager to QtsPush. The Alibaba push integration still calls the old name. That covers the message intent service, the popup activity and the notification setup helper. The wanted outcome is that pass-through messages, notification arrivals and notification clicks from Alibaba keep reaching the registered PushMessageListener, and that initialisation and success callbacks keep working under the new class name. Without this the module breaks when the class is renamed.

Right now AlibabaMessageIntentService imports app.push2.PushManager and looks up the listener with PushManager.getMessageProcessor() in three places. In onMessage it forwards the message content as a pass-through message. In onNotification it forwards title, summary and extraMap's toString. In onNotificationOpened it forwards title and summary with null for the extra. Each path checks for a null listener before it calls. Since the entry class is becoming QtsPush, every one of these references has to point at the new name.

I'm only renaming, and I'm not adding a shim or forwarding class under the old name. Keeping PushManager as an alias would leave two names for one static registry and invite drift. The static method names stay the same: getMessageProcessor, initAli and callBackSuccess. So each call site changes only its class qualifier, and the null checks and forwarded arguments stay exactly as they are. The lack of extraMap null handling in onNotification also stays as it is. This is a rename, not a behaviour change.

The same rename has to reach the other callers too. That means ThirdPushPopupActivity's click path and the PushNotifications helper's initAli and callBackSuccess calls. Any other callers elsewhere in the project probably need a look, and I'll search for remaining PushManager references before building. A compile is the main check. Beyond that, a simple test should confirm that a listener registered through QtsPush is the one returned to the intent service callbacks and receives each of the three events.